The mock-scores dialog test claims Submit "can be scrolled to at 1080x1920", but its check is weaker than the one the application-forms test uses. It forces scroll positions by hand, never confirms the button's top edge is on screen, and never checks that the button keeps its full height. Both tests should apply the same, stricter visibility check.

Today the dialog test walks from btn_submit up to the decor view. It scrolls every ScrollView ancestor to 1 << 20 and resets every other ancestor to 0. Then it reads getLocationInWindow and requires a positive height and a bottom edge at or above 1920. That only works if Submit sits at the bottom of its scroller. It ignores whether the top is cut off, and it would pass a button squeezed below its natural height. ApplicationFormsTest already does this properly inline. It asks the view to show itself with requestRectangleOnScreen, sums the parents' tops minus their scrollY, and compares the height with a fresh measure at the same width.

Rather than copying that loop, I'll move it into AppTestBase as a static scrollsWholeOnScreen(View). Both tests then call it, and the forms test's loop over its error text, Next and Save draft collapses to a single assertion per id. The offset deliberately counts only the parents' scrolling, not the window's panning, so a window that merely shifts doesn't count as a pass. The helper assumes the window was laid out by screen(). The dialog test still calls that first, and its assertion message stays. I still need to confirm that ModuleTestBase inherits from AppTestBase so the call resolves.